Several home-module screens, including the manuscript continuation detail screen, can't be opened through the app's ARouter navigation because they aren't registered under any route path. Callers elsewhere, probably in other modules, need to reach these screens by path without a compile-time dependency on the activity classes. Each screen should be reachable by its own home route path.

ContinueToWriteTheManuscriptDetailActivity is a plain BaseActivity subclass. It is the "wgxx" manuscript continuation screen, which can also take its text from a single chosen image. Nothing registers it with ARouter, so a navigation call by path has no matching route. The same holds for its siblings: IntelligentQADetailActivity, the AI consultant and entrepreneurship screens, the essay correction screens, and KeyExtractionDetailActivity. Some of these already rely on ARouter for fragments or for extra injection. AiConsultantDetailActivity, for example, expects the generated injector to fill its type, json and sessionId fields, but that only matters if the screen can be reached through a route.

My plan is to give each activity a Route annotation. Each path should be a constant in RouterActivityPath.Home, such as PAGER_CONTINUE_TO_WRITE_THE_MANUSCRIPT_DETAIL, and not a string literal, so callers and the screen share one definition. Those constants probably still need to be declared in library_base. I also need to check that no two paths collide, since ARouter rejects duplicates, and that every path keeps the group prefix the other Home routes use.

A test should confirm that navigating by each path opens the matching activity and that extras reach the fields meant to be injected.